The click listener for meeting schedule rows still expects the old MeetingViewHolder type, but the adapter's rows are now held by ItemViewHolder. Tapping a row's extra view should work with the current holder type, and the listener should compile and not fail on the cast.

MeetingItemClickListener has a second constructor for actionType 4 that takes a position, a MeetingViewHolder, the MeetingScheduleAdapter and a MeetingModel. In the default branch of the click handling it casts owner to MeetingScheduleAdapter and viewHolder to MeetingViewHolder, then reads extraView's tag. Since the adapter now builds ItemViewHolder rows, that constructor signature no longer matches what the adapter passes in. The downcast in the default branch has the same mismatch, so it would fail at runtime or not compile at all.

I change the constructor parameter, the local cast and the comment describing the invariant to ItemViewHolder. The null-tag early return and the Integer tag assumption stay as they are. I still need to confirm that ItemViewHolder exposes extraView and any other members this branch uses. A test should tap a tagged and an untagged extraView through the adapter and check that the untagged one is ignored.